The form class in com.payu.ui.view.customViews keeps its fields under cryptic names such as p, s_2, g_2, t and L. Its Javadoc has to decode each one, and callers read poorly. Give these fields descriptive names so code that sets the bank logo, or reaches the input and buttons, is self-explanatory.

Today the form class exposes the bank's logo as a public ImageView named p, next to s_2 for the input, g_2 for the action button, t for the send button and L for the e-mail pattern. Only the Javadoc says what each one is. I'm renaming them to bankLogo, input, actionButton, sendButton and emailPattern. Then the class comment can shrink to describe behaviour, not act as a glossary. I'm leaving A, y and z alone for now. Renaming is the right fix here. Adding accessors would leave the opaque fields in place and still force every caller to learn them.

The fields are public, so every reference breaks at compile time. That includes the case 22 branch in the callback class c, which reads the logo view and passes it to ImageViewUtils.setImage. The other callers still need a look. In PlatformInfoTest, the test should keep pinning down that firing onImageGenerated with kind 22 sets the same Bitmap on the renamed bankLogo view.